PermissionUtils and its neighbours call helpers through short, unclear names such as k_2.H, u.d_2.f, u.d_2.d and z.a_2.a. Nobody can tell from the call site that these freeze a list, check for nulls or query a permission. I want these calls to use the plainly named Kotlin runtime and AndroidX equivalents, with behaviour unchanged, so the permission and settings code is easy to read and review.

Today PermissionUtils builds requiredPermissions by adding entries such as ANSWER_PHONE_CALLS to an ArrayList. It then freezes that list with k_2.H. hasAllPermissions checks the permissions argument with u.d_2.f, returns true for an empty list, and otherwise returns false as soon as z.a_2.a reports a non-zero result on API 23 or higher. isGranted checks the fragment's context with u.d_2.d and treats anything below API 23 as granted. The helpers' call shapes match known library calls: a copy to a read-only list, a parameter null check with a name, a plain non-null assertion, and ContextCompat.checkSelfPermission. So I intend to call CollectionsKt.toList, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ContextCompat.checkSelfPermission directly.

I want an exact mapping, not a rewrite of the logic. The SDK guards, the non-zero comparison and the empty-list shortcut all stay as they are. Using the fully qualified ContextCompat name avoids adding another import. The same mapping probably applies elsewhere: the permission loop in ListenerAdapter, the null checks and list calls in ThemeRepository and PreferenceStore, and AutoStartComponentsFactory. Those need a look so every copy moves together. A test should confirm three things: an empty list counts as granted, one denied permission on API 23 or higher makes hasAllPermissions false, and a null permissions argument still throws with the name "permissions".